When an image file cannot be decoded, image processing currently fails with a confusing error from the rotation step rather than a clear I/O failure. Also, if flushing the output stream fails while saving, the stream is left open. Callers need a descriptive IOException, and the stream must always be closed.

Right now BitmapFactory.decodeFile returns null for a file it cannot decode. The existing comment already admits that the rotation code afterwards then throws. That exception comes from deep inside the rotation logic and says nothing about the file. The method already deals in IOException, since ExifInterface is built from the path. So the natural move is to check for a null bitmap right after decoding and throw an IOException that names the absolute path. Callers then get one failure type for unreadable input. I'll update the comment to match. Returning null instead would push the check onto every caller, which is worse.

In the save path, the finally block calls flush and then close in sequence. If flush throws, close never runs and the FileOutputStream leaks. Wrapping flush in its own try with close in an inner finally guarantees close runs. Tests should cover two things: a non-image file produces an IOException whose message contains the path, and the normal compress-and-save path still returns the destination file.